Each parcelable place in the room's messages flow carries its own hand-written Parcelable.Creator, and ClientHolder is one of them. The creators should all go through one shared reader, so each kind's read-back sits beside the others and can be checked against its writer in one place.

Right now ClientHolder defines an anonymous Parcelable.Creator. Its createFromParcel reads a single ParcelableRef using ClientHolder's class loader and passes it to the constructor, and newArray returns a ClientHolder array. The sibling kinds in app.compose3, such as EmptyState, TextModel, PayloadModel, Dispatchers, RoomSource and NamedModel, are being set up with a shared ParcelCreator, each given its own int. To match them, ClientHolder's CREATOR becomes new ParcelCreator(11), and the class comment now says that creator reads it back. I am not writing a separate small Creator class per kind, because every sibling already passes a kind number to one shared creator.

The thing that can break is kind 11 inside ParcelCreator. It has to read exactly what ClientHolder's writeToParcel writes, probably the timelineMode ParcelableRef. It also has to load it with a class loader that can resolve the ParcelableRef type, and its newArray has to hand back a ClientHolder array. I still need to check that no other kind uses 11. A test should write a ClientHolder to a Parcel, reset the position, read it back through CREATOR, and check that timelineMode comes back equal. A null timelineMode is worth checking too, if writeParcelable allows it.